The tag flow layout widget class is misspelled as "ProfeilFlowLayout". The typo spreads to every import, field and subclass that uses it, and it makes the widget hard to find by name. The class should be renamed to the correct spelling, and all code that refers to it, including tests, should keep compiling.

The custom ViewGroup in the widget package lays out tags in rows and has a line limit. Its class name is misspelled, and so are its constructor and its file name. FlowLayout extends it, and its javadoc mentions the typo. ProfileActivity declares personContentView and friendContentView with that type. OwnProfileTest's tags helper casts findViewById into it and then collects the TextView children. A plain rename of the class and file to ProfileFlowLayout is the right fix. A deprecated alias subclass would leave the typo alive and gain nothing, because everything that uses the class is inside the project.

Every reference has to move together or the build breaks. That means the import and fields in ProfileActivity, the extends clause and the comment in FlowLayout, and the import and local variable in OwnProfileTest. Layout XML files probably name the class by its full path too, which would fail only at inflation time, so I still need to search the resources for the old name. Behavior does not change, so the existing test keeps pinning the tag reading through the renamed type.